The group-create list item binding calls its data binding base class and helpers through short, unclear names: a(root), a(1, Model), a(5), g(), .b() on observable fields, and a text setter reached through android.databinding.n.c_2.a. This is hard to read and review, and it probably does not compile against the data binding library the project uses, which names these members descriptively. I want this binding, like its sibling item bindings, to use the library's real names, while binding exactly as it does now: same slots, dirty flags, null text and click listener.

Today the binding works through one overloaded short name, a, that means several things depending on arguments. With a View it tags the root, with an int and an object it registers an observable in a local slot, and with a single int it notifies a property change. Alongside it, g() requests a rebind, b() on the ObservableField values reads the current value, and android.databinding.n.c_2.a sets text on a TextView. A reader has to work out each meaning from the argument types and nearby comments, and the class ties itself to names the library probably does not expose.

The fix is a rename based on call shape rather than on the name. I map a(root) to setRootTag, the two-argument a in setModel and executeBindings to updateRegistration, a(5) to notifyPropertyChanged, g() and super.g() to requestRebind, .b() on the name value and percent fields to get(), and the text setter to TextViewBindingAdapter.setText. I considered adding small local wrappers with readable names that still call the short ones, but that leaves the class depending on names that may not exist and doubles the surface. Calling the library directly is cleaner and matches what the sibling bindings get at the same time.

Behaviour must not move at all. Slot numbers stay as they are: 1 for the model, 0 for the name value, 2 for the percent. The dirty masks 0xb, 0xa and 0xe, the invalidate-all bit 0x8, and the 0x2 flag in setModel stay unchanged. Null handling also stays: a null model or field still leaves the text null and passes it through, and re-registering slot 0 on each pass still moves or drops the listener. The ordering in setModel also has to hold, with registration before the field store and notification before the rebind request.

Other generated bindings in the package need the same renames, including the overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus the constructor types. Anything still calling the short names needs a look. A test should bind an item, check both text views and the delete click listener, change nameVal and namePercent and check only the matching view updates, and set a null model to check the texts clear.